In the game tests, the hard-mode demo test repeats by hand the same click, idle and launch sequence that the existing play helper already performs. Both should share one path, and the helper's purpose should be documented, so the tests stay consistent and easier to maintain.

GameTest has a private play(View button) helper. It clicks the button, idles the main looper, and probably builds the launcher activity from the menu's next started intent and stores the controller and gameView. hardDemoPlaysLevelOneThenTwo first clicks menu.hardButton and idles, which opens a confirmation dialog. It then does all of the helper's work inline: it clicks the dialog's positive button, idles, builds BalanceBallGameLauncherActivity from shadowOf(menu).getNextStartedActivity(), and assigns view. The helper never needed a menu button specifically; any View whose click listener starts the game intent works. So the dialog's positive button can be passed to it directly.

I'll replace the inline block with play(...) on the dialog button. I'll also add a short doc comment on play saying it clicks a button and starts the game from the intent its listener sends, since the helper now serves dialog buttons as well as menu buttons. I still need to confirm that play assigns both controller and view in the same way the inline code did. If it does, behaviour is unchanged and the existing assertions, starting with "Hard Level 1", remain the check.